The AdMob React Native package still declares an empty native-module list even though it only provides a banner view. That boilerplate is probably redundant or deprecated in the React Native version targeted. The package should register just the banner view manager, and builds should stay clean.

Right now AdMobPackage implements ReactPackage with two overrides. createNativeModules returns Collections.emptyList(), and createViewManagers returns a singleton list holding an AdMobBannerViewManager. The empty override exists only to satisfy the interface. I expect the React Native version we build against now gives ReactPackage a default for createNativeModules, probably with a deprecation, so the override is dead weight and may raise warnings. I still need to confirm that the interface has that default. If it is still abstract, removing the method breaks compilation, and the React Native dependency bump that other files probably carry has to land along with it.

Once the override goes, the NativeModule import is unused, and the class comment should stop mentioning native modules. Collections is still needed for singletonList. createViewManagers stays exactly as it is. A test should check that the package compiles, that createViewManagers still returns exactly one AdMobBannerViewManager, and that calling createNativeModules through the interface returns no modules.